The Tello flight-status byte is decoded with misleading names. Bit 2 is stored as "gpsReady" and bit 5 as "compassReady", but the Tello has neither a GPS nor a compass. These names confuse anyone reading the state or the status dump. The flags should be named after the sensor readiness they actually report, the downward vision and gravity sensing, without changing their values.

The parser reads one status byte from the buffer and splits its eight bits across the controller. Bit 0 is stabilized, bit 1 barometerReady, bit 2 gpsReady, bit 3 flying, bit 4 batteryWarning, bit 5 compassReady, bit 6 wind state and bit 7 calibrated. The two flags in question are public booleans on TelloState and are also printed by appendStatus through appendFlags. Their names suggest hardware the drone does not have, and that probably led readers to think they say something about position fixes. I am renaming them to downVisualReady for bit 2 and gravityReady for bit 5. These names better match what the drone actually reports.

This is purely a rename. The bit positions, the masking and the order of arguments to appendFlags stay exactly the same. I have to update the field declaration in TelloState, the assignments in TelloDataParser, and the appendStatus call together. I also still need to search the rest of the project for other readers of gpsReady or compassReady, since UI code may display them. A test should feed a byte with only bit 2 set, then only bit 5 set, and check that each sets just the renamed field.